The app's data-binding mapper still names eleven library mappers as dependencies, such as the base-adapters one and the welsalia and rainy modules. None of these libraries has binding layouts of its own, so listing them serves nothing and ties the module to mapper classes it does not need. The mapper should list no dependencies, while the app's own layouts keep binding as before.

Right now `collectDependencies` builds a new list on every call, sized 11, and adds a fresh instance of each library's `DataBinderMapperImpl`: androidx base adapters, the six `com.welsalia` modules and four `com.rainy` ones. The data-binding runtime asks these mappers for layout ids and tags that this class returns null or 0 for. No library here ships binding layouts, so those lookups can never succeed. The entries only force those classes to exist and to be created. The simplest honest fix is to return an empty list and to rewrite the Javadoc so it says why the list is empty. The other choice is to keep a trimmed list, but that would still reference mappers that add nothing.

The edge case is any layout or tag that really lives in one of those libraries. With no dependencies it would resolve to null or 0, and inflating it through DataBindingUtil would fail. Before I commit I still need to confirm that no library module declares a `<layout>` file. The BR ids this module uses have to keep matching its own `InnerBrLookup`, since no library lookup backs them anymore. A test should check that `collectDependencies` returns an empty list and that inflating this module's binding layouts still produces bindings.